On the account detail bill screen, a bill entry whose INFOS list is null crashes the list while it binds. Also, once a row with no entries has hidden its nested details, a recycled row that does have entries keeps them hidden. Rows should handle null or empty INFOS without crashing. Rows with entries should always show their details, whatever the reused view showed before.

In AccDetailBillAdapter's getView, the emptiness check is written as INFOS.size() == 0 || INFOS == null. Because size() is evaluated first, a null INFOS throws before the null test is ever reached. The same null also goes straight into the new AccUsageItemAdapter, which probably fails as soon as it is asked for a count. Separately, the code only ever sets infoContainer to GONE and never back to VISIBLE. With convertView reuse, a holder that was hidden for an empty row stays hidden when it is rebound to a row that has entries. AccUserItemsAdapter has the identical pattern, so I'm fixing it the same way alongside.

I'll reorder the condition so the null test short-circuits, and add an else branch that sets infoContainer to VISIBLE. That makes every bind set the visibility explicitly. For the inner adapter I'll pass an empty ArrayList of AccUSIteamtwoVo when INFOS is null, rather than skipping the adapter setup. That way setAdapter and fitListViewHeight still run and measure zero items, instead of leaving a stale adapter from the reused row attached. Whether the other adapters in the project copy this pattern still needs a look. A test should bind a null-INFOS item without crashing. It should also bind an empty row followed by a non-empty row on the same convertView and check that the container ends up VISIBLE.